ProductResultObserver and the other observers in app.listeners implement an opaque androidx.lifecycle interface named z_2 with a method called a(Object). That makes them hard to read and to reason about. They should use the standard lifecycle Observer contract so the code is clear and consistent.

ProductResultObserver dispatches on kind. Value 0 targets ProductActivity, 1 hands a String to ScheduleLiveDialog, and any other value takes a NetworkResult for LiveSaleEventsFragment. All of this runs inside a(Object), which overrides a method of z_2. What z_2 stands for is unclear from its name. The method is clearly the LiveData change callback, so I will implement androidx.lifecycle.Observer<Object> and rename a to onChanged. I keep Object as the type argument rather than narrowing it, because one class serves several payload types depending on kind. The switch bodies and their casts stay as they are.

The same rename has to happen across the sibling observers in the package, including CommentResultObserver, ResponseObserver5, ResultObserver2 and UploadResultObserver. Otherwise some would still point at z_2. Any remaining references to z_2 elsewhere probably also need a look. A test should register each observer on a LiveData and check that onChanged reaches the right branch for each kind.